The rope configuration service has dropped its long list of per-feature accessors, such as isSettingRedDotRead, isDarkTheme, isHeartBurnAnimOpen, isHeartWarnOpen and isFreedomFlashShown, in favour of a smaller, generically named set. The training base fragment still calls the old names, so it no longer builds against the service. It needs to use the service's current accessors while keeping the same behaviour for the red dot, the dark theme, the flame animation, the heart-rate warning switch and the freedom flash hint. Otherwise the training screen cannot ship with the rest of the module.

Five places in TrainBaseFragment read the rope config through ServiceRegistry.getInstance().getRopeConfig(). The red-dot check reads a per-user "setting red dot read" flag and shows the dot only when the fragment is locked and that flag is false. onCreateView stores the current user in userBase and then reads a per-user dark-theme flag into darkTheme. The heart-burn path plays heartBurnPag and slides heartBurnLayout in only when a no-argument burn-animation switch is on. startHeartRateWarn returns early unless training is active, then posts a SwitchPair with the left side on when a no-argument warn switch is on. applyBlockIcons reads a per-user "freedom flash shown" flag into flashEnabled, and that decides whether the hint flashes in FREEDOM mode.

None of those old names exist on the service any more, so each call has to move to the accessor that now carries the same setting: isItemChecked and isTypeSupported for the two per-user reads in the red-dot and theme code, isPaused and isFinished for the two no-argument switches, and hasPosition for the freedom flash. I am keeping every argument as it is. The per-user calls still take getUserId(), and the switches still take nothing, so the conditions around them stay exactly the same, including the negation in the red-dot check and in shouldShowFlash. The other choice would be a local wrapper that keeps the old descriptive names. That would read better, but it would hide the mapping away from the other callers that are moving in the same way, such as RestFragment, the presenters and HrSpecialModeManager. So I am calling the service directly.

Several old settings now resolve to the same accessor across the module. isTypeSupported serves the dark theme here and the train and normal theme elsewhere. isPaused serves the burn animation here and the vibration and heart-burn display elsewhere. isFinished serves the warn switch here and the max-heart-rate flag elsewhere. Whether these really share one stored value needs a look at the service implementation. If they are meant to stay separate, then toggling one of them would change the others, and that should be raised rather than accepted. The ordering comment still holds: userBase is assigned before applyBlockIcons reads its id. getCurrentUser is still not null-checked.

A test should pin down the following behaviour. The red dot is visible only when the fragment is locked and isItemChecked returns false for the current user. darkTheme follows isTypeSupported and picks the dark or light flash drawable to match. The flame plays only when isPaused is true. No SwitchPair is posted when training is inactive or when isFinished is false. The flash shows only in FREEDOM mode when hasPosition is false.